The asset query screen still relies on the old scanner package and its listener and stop calls, but the project is moving every scanning screen onto one shared scan loop. In that loop decoding pauses after each barcode is read. On the asset query screen this would leave the camera stuck after the first result: tapping the scan button again, or waiting out the retry delay after a failed read, would not scan anything. The screen should build against the shared scanner and the renamed base-activity helpers, and scanning should resume whenever the user asks for it or the delay runs out.

Today `AssetQueryActivity` implements `SurfaceHolder.Callback` and `CameraCapture.ScanResultListener` from the `ZLxing.scan` package. Results arrive in `onScanResult`. `onPause` calls `stopCapture()` and clears the field. The background thread sleeps 3000 ms and then calls `requestAutoFocus()` on the capture if it still exists. The screen also uses `setTitleBar` and `showMessage` from `BaseActivity` for its title and for the "没有查询到相关数据" and "没有扫描到资产号" messages.

The scanner is being merged into a single `CameraCapture` in `ZLxing.decoding`. `CaptureActivity` and the `CaptureHandler` adapter already use it. That class exposes a `CaptureCallback` with `handleDecode(Result, Bitmap)` and stops the camera with `quit()`. The key difference is behaviour: once a code decodes, it sets `scanning` to false and asks for no more frames until `restartPreview` is called. So this screen cannot simply be re-pointed at the new class. Nothing would ever restart decoding. The old 3-second `requestAutoFocus()` only nudges focus, so it would not bring the decode loop back.

My plan is to switch the imports to the `decoding` package and implement `CameraCapture.CaptureCallback`. I rename `onScanResult` to `handleDecode` and keep its body as it is, including the `querying` guard and the empty-text branch. `onPause` will call `quit()`. There are two points where the screen wants scanning back. The first is the `btn_scan` branch, right after `setScanMode(true)`. The second is the delayed thread that currently refocuses. Both should call `restartPreview()`.

I considered a loop that restarts itself after every decode. I am rejecting it because this screen wants to hold on to a result while the query runs and the details are shown, and `CaptureActivity` also takes one code per session. Stopping after one result and restarting explicitly fits both screens.

Edge cases:
- `cameraCapture` is set to null in `onPause`, and the delayed thread or a button tap can come after that. Both restart calls therefore need null checks, as the existing thread code already has.
- `restartScanning()` in the empty-text path still needs a look. If it only starts the sleeping thread, the delayed `restartPreview` covers it. If it does something else, it may need its own restart.
- `captureHandler.onActivity()` is left alone. Its name is unclear next to `cameraCapture`, and it is probably the inactivity timer.

The `BaseActivity` helpers are becoming `setupTitleBar` and `showToast`, as `CaptureActivity` already uses, so every call here has to follow. Other activities that still call `setTitleBar` or `showMessage`, and any other implementer of the old `scan` listener, probably need the same update and need checking before the old package goes away.

A test should pin down the following:
- After one decode, no second `handleDecode` fires until `btn_scan` is tapped or the delay runs out, and then scanning resumes.
- Pausing calls `quit()` and clears the field.
- A tap or delayed restart after the pause does not crash.
- An empty decode shows the "没有扫描到资产号" toast, plays the fail sound, and is eventually followed by renewed scanning.